Several test methods in the AdMob native adapter test class carry cryptic prefixes such as "a1", "a2", "a3" and "a4" in front of otherwise descriptive names. The prefixes say nothing about what is tested, make failure reports and test listings harder to read, and hint that the tests depend on running in a set order, which they should not. Please give these tests plain, behaviour-describing names so that each one reads on its own and a failing test's name says what broke. Test behaviour and assertions must stay exactly as they are.

The test class has a set of methods whose names begin with a grouping prefix: a1LoadReportsAppInstallAd, a1KindAndFailures, a2AssetsOfLoadedAd, a2AssetRules, a3BindWrapsAndUnbindRestores, a3OtherViewKindIsWrappedInItsPlace and a4ClicksAndImpressionsReachListener. Why they are there is unclear; they look like a way to cluster tests by area (loading, assets, binding, events) or to force an alphabetical run order. Either way the descriptive part after the prefix already states what each test checks, so the prefix adds noise to reports without adding meaning.

Looking at the bodies, each test sets up its own state: it calls load with a freshly built NativeAd, or builds assets from one, or creates its own views, and the event test clears events before asserting. So nothing visible here relies on an earlier test having run, and dropping the ordering hint should not change results. I still want to check the class header and any runner configuration for something like a fixed method-order annotation; if one exists it becomes pointless after the rename and is probably worth removing, but I should confirm rather than assume it is there.

I prefer a straight rename to the lower-camel form of the existing suffix, giving loadReportsAppInstallAd, kindAndFailures, assetsOfLoadedAd, assetRules, bindWrapsAndUnbindRestores, otherViewKindIsWrappedInItsPlace and clicksAndImpressionsReachListener. An alternative would be splitting the class into nested groups to keep the clustering, but that is a larger restructuring than the problem calls for, and the names alone already convey the area. I should make sure none of the new names collide with helper methods in the class such as load, assets, image or state; they do not, since each new name is longer and distinct.

Nothing outside the method names changes: annotations, bodies and assertions stay identical, so the tests keep pinning down the same behaviour, including the error-code mapping table in kindAndFailures and the wrap-and-restore check on the ad view. I should also search the project for any references to the old names, such as filters in build scripts or CI that select tests by name, and update them if any turn up.